In the Redact_dialog width and height fields, a number too long for an int is not clamped. The parse fails, the error is swallowed, and the huge value stays in the box. Instead it should be capped at the maximum, the same way an ordinary over-limit number already is.

Right now each afterTextChanged watcher parses the text with Integer.parseInt into HNUM or LNUM. If the parse throws NumberFormatException, the catch does nothing, so the variable keeps its last value. A digit string past the int range fails exactly this way, so it never reaches the "greater than max" comparison and stays in the field. I only want real digit overflow treated as over-cap. Text that fails for other reasons, such as a sign or stray characters, should keep the existing fallback. So in the catch I check that the text matches all digits, and only then set the variable to Integer.MAX_VALUE. That value is always above the cap, so the existing clamp branch runs setText with the maximum.

The setText re-enters the watcher. The capped text parses cleanly and is not greater than the cap, so the second pass stops. The same fix applies to the gram dialog, while the equipment dialog calls setText with the cap directly in its catch. A test should type an over-long digit string into each field and expect the cap. It should also check that a normal over-cap number still clamps and that an in-range value is left alone.